Several Robolectric test classes each carry their own private copy of the "log the seeded rider in through the login form and return the main screen" helper. HomeTest, DrawerTest and DutyTest each define one. PushTest borrows DutyTest's copy, and OrderDetailTest borrows HomeTest's. The copies differ only slightly, since one takes a phone number and the others hard-code the default rider. This cross-borrowing couples unrelated test classes and makes the login flow tedious to change. We want one shared login step that every test uses, so that the login sequence lives in a single place.

Right now the login step is written out three times. It types the phone and password into the login form with Screens.typeLogin, waits until the LoginActivity is finishing, and casts whatever Screens.next returns to MainActivity. HomeTest and DrawerTest fix the phone to Screens.PHONE, and DutyTest takes the phone as a parameter because one of its tests needs OFF_DUTY_PHONE. PushTest reaches into DutyTest.logIn, and OrderDetailTest calls HomeTest.logIn in its setUp. The two test classes are tied together by this helper, so editing one of them could break the other.

The obvious home for the helper is Screens, which already holds typeLogin, waitFor, next and PASSWORD, and which every one of these tests uses. I'll move it there as a public static method that takes the phone, taking DutyTest's signature since it covers both cases. Callers that used the no-argument form will pass Screens.PHONE explicitly. I considered adding a no-argument overload too. Having just one signature keeps it simpler, though, and the explicit phone reads clearly at each call site. Screens will need to import MainActivity. DrawerTest and DutyTest will lose their LoginActivity import once their copies are gone. HomeTest may need the same cleanup, which I still need to check.

DutyTest.waitingTab stays where it is, and PushTest keeps using it, so only the login dependency moves. One DutyTest test ignores the returned MainActivity and only needs the side effect, and that still works. The behavior must be exactly the same as before, including the wait on isFinishing before calling next. Without that wait, next could return a screen other than MainActivity and the cast would fail. No new tests are needed. The existing suites exercise the shared helper for the default rider and for the off-duty rider, and they should pass unchanged.